In the home creation list, cards are recycled, and a card whose work status is null or an unrecognised code keeps the name text and status icons left over from whatever item it showed before. It should instead show an empty name with no status indicator. Also, failed works (status 197 or 199) should not have their cover crop/fit choice applied or saved when the image finishes loading.

The status block in the bind method handles success (200, 300), in progress (100, 101, 110, 120, 121) and failed (197, 199), and each branch sets the name text and the visibility of the status layout and its two icons. There is no branch for anything else. The comment even says a null or other code leaves things as the previous bind set them. Because the adapter reuses holders, that means stale "success" or "failed" text and icons bleed onto unrelated items. I'll add a final else that clears tv_creation_name and hides layout_creation_status, and update the comment to match. Hiding the parent layout is enough. Whatever the inner icons were set to no longer shows, and any known status re-shows the layout and sets both icons explicitly.

The cover load callback runs later on the main thread and picks crop-to-fill or fit-whole from the drawable's shape, then writes that choice back to the item. For failed works I don't want that applied or stored. So inside the MainThreadRunner lambda I check item.getWorkResultStatus() for 197 or 199 and return Unit.INSTANCE early. I read the status at callback time, not at bind time, so the check uses the item's current value. Tests should bind a success item and then a null-status item to the same holder, and expect empty text with the status layout gone. They should also check that a failed item's loaded cover leaves the scale type and the item's stored choice untouched.